ApplicationManager no longer builds against the current APIs of the objects it drives: the breakout presenter, local store manager, registration manager, Jabra client manager, telephony service, app-mode tracker, the call-recording event and its store. Those call sites still use member names the collaborators probably no longer expose, so the class cannot compile. Each call site should use what the collaborator offers now, with runtime behaviour unchanged: the call-action path, post-update cache clearing with its relogin or sign-out, regular-mode startup, hunt-group agent status, session-closed handling, and recording info updates. The application cannot ship until this is fixed.

Every failing call in ApplicationManager points at a collaborator member under an older name. A few nearby files are also getting visibility or type-parameter cleanups. That suggests this is alignment work, not new behaviour. So I plan to keep each branch and condition exactly as it is and only retarget the calls. Changing the collaborators back to the old names would undo their own cleanup and spread the change further, so I am not doing that.

Most of the swaps are direct. The presenter's restoreState takes the bundle on the call-action path. clearCache still returns a LocalStoreManager.ClearCacheRC, so the SUCCESS comparison stays. performRelogin and performSignOut take the place of re-registering and unregistering, including in onSessionClosedEvent. The database is opened through localStorage.openDatabase. bindJabraService and unbindJabraService follow the same isJabraIntegrationEnabled check as before. The recording event's payload comes from data, and saveRecordingInfo stores it. The null check on the call stays, so a null call still only logs a warning.

Three swaps are not simple renames, and I want to confirm each one before relying on it. First, huntGroupAgentStatus.postValue looks like an observable holder. Posting is probably asynchronous where a setter was immediate, so anything that reads the status right after this event needs a look. The value is a nullable Boolean, so the holder's type has to accept null. Second, appModeTracker.isGuest replaces a demo-mode check, and the comment in onSessionClosedEvent still says "demo mode". I need to check that guest means the same mode here, and if it does, reword the comment. Third, registrationManager.activeCall replaces isInCall. If it is a call object and not a Boolean, the log line and the decision that follows in onSetupConnectionSucceedEvent must still treat it as "in a call". I need to read that branch and possibly compare against null.

Nothing else in the class should need to change. The surrounding try/catch, the logging and the STARTED-event flow stay as they are. The related edits elsewhere are NoDataEvent becoming public, the presenter's eventBus becoming public, and SplashStateObserver losing its unused type parameter. They are independent of this class, but they probably belong to the same build fix.

Tests should pin down the branch behaviour, not the names. A bundle with action_call should restore presenter state and skip cache clearing entirely. With app_was_updated_extra set, a SUCCESS result should clear the conversation position store and relogin, and any other result should sign out. A session-closed event should close the session and sign out only when the app is not in guest/demo mode, and do nothing otherwise. The Jabra service should be bound or unbound according to the integration flag. A recording event with null data should leave the store untouched. An agent-status event, including a null one, should reach the telephony service's status holder.